In the poor-household detail screen, editing the returned-farmland area or the fruit area to text that is not a number, such as a lone ".", currently throws a NumberFormatException while the forest area is being recomputed. The edit is never sent. The area entry should tolerate such input. The edited value should still be saved as typed, and the forest area should keep its previous value, not crash or block the save. Valid numbers, empty values counted as zero, and the "暂无" rule should keep working as they do now.

When the edited field is returnFarmland or fruitArea, the detail activity recomputes forestArea before calling bo.sendRequest. It parses the edited value and the other field's value with Double.valueOf. An empty string is replaced by "0" through StringUtil.isEmptyRepalce, and "暂无" on the other field counts as zero. It then puts forestArea into params and updates the forestArea view. The save request is built in that same block. A lone "." passes the empty check, reaches Double.valueOf, and throws NumberFormatException. Nothing catches it, so the request is never sent and the user's edit is lost.

I want the bad input to skip the forest recomputation only. The rest of the save should go ahead. So I will wrap both the returnFarmland branch and the fruitArea branch in a single try/catch for NumberFormatException, and log with printStackTrace. I will put the catch before the sendRequest call, so the request still goes out with the edited value as typed. I considered checking the format up front with a regex, but that would have to match Double.valueOf's rules exactly, including exponents and trailing "d" or "f". Catching the exception that parsing itself throws is simpler and cannot drift from those rules. Rejecting the edit outright would also be wrong, because the field should store what the user entered.

The ordering inside each branch matters. Both parses happen before params.put and forestArea.setValue. If either value fails, neither the request parameter nor the displayed forest area changes, so the old forestArea stays both on screen and on the server. The failure can also come from the other field. If fruitArea already holds something unparseable and returnFarmland is edited, the same catch covers it. Only one of the two branches can match a given name, so a single try around both is fine.

The add-info screen has the same weakness in calculateZj. It parses zz, lz, tg, rg and qt and sets zj, and it runs from a focus listener, so a bad amount throws out of that listener. I will apply the same approach there. All parsing happens before zj.setValue, so a failure leaves the total unchanged. I will update the comments in both places to say that non-numeric text leaves the derived value alone.

The tests should cover both screens. In the detail test, I will wait until forestArea reads "1", edit returnFarmland to ".", and then check two things: the stored poorLives record's returnFarmland becomes ".", and forestArea still reads "1". That proves the save went through and the sum was left alone. In the add-info test, I will enter "1200" in zz and leave focus, then enter "." in lz and leave focus, and assert that zj stays "1200.0". That test needs a small helper that calls the edit view's focus-change listener with hasFocus false, because that is the path the focus loss takes.